Several screens carry leftover clutter that makes them harder to read and draws IDE warnings. The promotions fragment and its neighbours cast `menuActivity` to `MenuActivity` where it already has that type. They build JSON objects and `Gson` instances that are never used, and they keep Volley request objects in locals nobody reads. One parse step also reads `totalComprado` three times. I'd like this tidied up with no change in what users see or in what gets sent to the server.

In the promotions fragment, `((MenuActivity) menuActivity)` appears when reading `sharedPreferences` for `subperfil` and when reading `usuarioWS.getId()`. `HomeFragment` already reads `menuActivity.queue` and `menuActivity.app` with no cast, so the field is probably declared as `MenuActivity` in these fragments. I still need to confirm that declaration in this fragment before I drop the casts. `jsonsend` is created but never used. `SolicitarDevolucionPuntos` assigns the new `RequestPostVolleyServices` to a local that is never read. The constructor is what sends the request, so calling it as a bare statement keeps the same effect. I'm choosing to drop the local rather than keep it and suppress the warning.

In the response parsing, two bare `jsonObject.getDouble("totalComprado")` calls around the `setText` do nothing useful. The edge case is a missing or non-numeric key. Before, the first bare call would throw `JSONException`. After, the call inside `setText` throws at the same point, before anything is written to `totalCompras`, so the error path is unchanged.

The same cleanup applies across the other screens: `HomeFragment`, `PlanRecompensasViewActivity`, `NotificacionActivity` (including its `Gson` import) and `TicketsViewActivity`. `FacturarActivity`'s misnamed `ActualizarDetalle` should be renamed to match what it does, which is delete the detail.

A test should check three things. With `subperfil` above 1, prices stay hidden. With 0 or 1, `total` and `totalCompras` render the server values. The request body still carries the user id under `id`.